Database cursors opened by the knowledge-point lookups in the knowledge page, the collection list, the main search screen and the index screen are never closed. This leaks native resources and probably triggers Android's cursor-leak warnings. Every query should release its cursor once its value has been read.

In UniversalKnoInterface, three helpers run a filtered query and never close the cursor. One reads the "collect" column and parses it to an int. One checks whether a row exists with moveToFirst and returns true or false. One copies the "collect" value before building ContentValues. Each call leaves an open cursor behind. These are called from click handling, so the leaked cursors pile up. The same pattern appears in Collected, MainActivity and RenmeDex, so I fix them all at once.

The smallest change is to call close() right after the last getString, or inside each branch before returning, as in the existence check. I could wrap each query in try/finally, which would also cover exceptions from getString or parseInt. I stay with plain close calls because they match the existing style and don't restructure the methods. The exception paths remain a known gap. A test should confirm that the returned values stay the same and that the cursor reports isClosed() after each helper returns.